When several calls end between refreshes, the outgoing-calls screen shows only one of them. Only the last entry of the query result is merged into or placed above the top row, and the rest are dropped. When that screen's list is empty, the refresh crashes instead of running. A top row with no number breaks the merge check. Calls of other types can be folded into the top row. Every new outgoing call should appear in order, and the screen should cope with an empty list and withheld numbers.

Right now `run` in OutgoingCallRefresher sets `fromTime` from `callLogs.get(0).date`, so an empty list throws before any query runs. After the query it enters an `if (it.hasNext())` block. Inside, it ignores the element just read and takes `list1.get(list1.size() - 1)` as `recentCallOld`, so only one call per refresh is ever merged or inserted. The merge condition checks `recentCallOld.number` for null but not the number of the top row (`latestItem`). It also never checks the call type, so a call of another type could be folded into an outgoing row.

I'm turning the `if` into a `while` and using each element as it comes. The header comment's wording, "oldest first", assumes the query returns the oldest call first; I still need to confirm that in `CallLogReader`. With that order, inserting at index 0 each time leaves the newest call on top. I keep the previous `fromTime` when `callLogs` is empty instead of inventing a new window start. The merge now also requires a non-null top-row number and `callType == 1`, which I expect means outgoing. I'll update the class and null-guard comments to match.

The incoming, missed and main call-log refreshers share the same flaw, so they get the same fix, except that the main call-log refresher gets no call-type check. Tests should cover three new calls, including one of a different type, landing in order on each filtered screen. They should also check that a new call sits above a row with a withheld number and is not merged into it.